In the item list fragments, the loading footer and the list stop behaving correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. Load-state changes keep updating the footer of the old view instead of the visible one. Collectors also keep running while the fragment has no view, which is wasted work and risks touching a stale binding. The loader and all UI observers should always follow the current view's lifetime.

Right now `loader` is a lazy property on the fragment. The first time it is accessed, it captures `binding.footer`. The fragment instance outlives its view, so when `onCreateView` runs again and replaces `binding`, the lazy value still holds a `LoadingView2` bound to the old footer. On top of that, `observeItems` and `observeLoadState` launch in the fragment's `lifecycleScope`. That scope survives view destruction, so each `onViewCreated` adds another pair of collectors, and the old ones keep pushing load states into the stale loader.

I'll make `loader` a lateinit and assign it in `onViewCreated`, after `super` and before the observers start. That way every new view gets a loader built on its own footer. I'll also switch both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView` and restarted with the new view. I could have kept the lazy property and reset it somehow, but Kotlin's lazy can't be invalidated, so lateinit is the plain choice. The doc comment on `loader` also needs rewording to match.

Other code in the class that touches `loader` outside the view lifecycle still needs a look, because it would now throw if it runs before `onViewCreated`. A test should recreate the view (detach and reattach, or go through the back stack), emit a load state, and check that only the new footer reacts and that items are submitted once per emission.